The live dependency graph has no way to resolve e-mail registration that carries the user's accepted consents. Callers cannot register a new user with consents through it and have that user signed in. It should resolve, with password and agreement errors reported back to the registration form.

The application module wires the e-mail login pieces as singles: SignUpUseCase, SimpleAuthLogin, and the reset and e-mail check use cases. SignUpWithConsentsUseCase is now in app.auth2. It takes the AuthApiClient and SimpleAuthLogin, where before it depended on LoginWithUseCase, and it uses the app.form.validation types. It is still not registered anywhere, so asking Koin for it fails. I'm adding its import and a single next to SignUpUseCase, built with two get() calls. That matches its constructor and the way the neighbouring entries are written. I'm also widening the comment to cover registration. A factory isn't needed because the class keeps no per-call state that I can see.

The test should start the real graph through KoinSetup against a local server. It should check that a registration sends the consents and signs the user in. It should check that a PASSWORD or AGREEMENT field error comes back as FormErrorFailure, with passwordError and filterAgreementErrors working. It should also check that an EMAIL-only field error reaches the caller and does not become the form's failure.